Several things on the intervento description tab are unreliable. On a new intervento, switching tabs and coming back resets the warehouse and movimenta choice to the configured defaults, losing the user's edit. Choosing an impianto that has no location wipes the localita and the destination toggle. A picked referente shows on screen but its name is not stored. The contatti picker can crash when the server sends no list. A failed commesse request closes silently with no message. The sede picker without a customer shows sedi left from earlier. The user's choices should persist, and errors should be shown.

Right now the config callback in onCreateView builds a new InterventoConfig and, whenever UpdateIntervento.intervento has an id of zero or less, writes the default warehouse id, warehouse name and movimenta flag into it. The comment says the config is fetched on every onCreateView. The pager builds a fresh Descrizione on each tab switch, so a new intervento gets its defaults reapplied every time the tab comes back. Any warehouse the user picked in between is lost. The defaults need to be applied once per editing session, not once per view.

A field on the fragment would not survive, because the fragment itself is recreated. A plain static boolean would survive too well: it would still be set when the user starts the next new intervento. I also can't decide by whether the warehouse field is empty, because an empty default or a value the user deliberately cleared would look the same. UpdateIntervento.onCreate replaces the intervento object for each session, so I'll hold a static reference to the intervento that already received the defaults and compare by identity. A new session brings a new object and gets the defaults once. Later views of the same object skip them. Existing interventi with a positive id are never touched, as before.

The impianto result currently sets the destination toggle to false and copies impianto_location into the model before checking it. Only the label and cancel icon depend on the location being non-empty. An impianto without a location therefore erases the localita and turns off the toggle while the screen still shows the old address. I'll read the location straight from impianto_location and move both model writes inside the non-empty branch, so model and view change together.

The referente result accepts refId and refName but never stores the name in the model. The existing comment even says so. I'll store refName first. When the Contatto object is present, I'll overwrite it with the same "nome cognome" text the label shows, so the saved name matches the displayed one.

Three smaller gaps follow. First, contatti comes from optJSONArray, which can return null. The loop then calls length() on null and never reaches the picker, so I'll add a null guard to the loop condition and let the picker open empty. Second, the commesse callback only handles status codes 1 and 20. Any other code just closes the loading dialog without a message, so I'll add an else branch that passes the status code and message to Ws.checkWsStatusCode. I still need to check what that helper shows for each code. Third, performOpeningLocation opens the picker with whatever activity.sedi last held when there is no customer. I'll reset sedi to an empty list first and update the comment to match.

Tests should cover these cases. For a new intervento, changing the warehouse, leaving the tab and returning keeps the user's value, while a second new intervento in a later session gets the defaults again. An impianto with an empty location leaves the localita and toggle unchanged. A picked referente stores the name, using nome and cognome when the Contatto is present. A null contatti array opens an empty picker without an exception. A commesse status other than 1 or 20 reaches the status-code handler. Opening the location picker with no customer shows no sedi.